The house-switch guard in the history screen is meant to refuse switching while the home is loading info, changing safe mode or refreshing quietly, but the gate flags it checks do not match what MainActivity declares, so it does not build. The security and IPC expiry dialogs also need somewhere to keep their "don't show again" choices.

MainActivity currently exposes the home-loading gates as silentRefresh and serverQueryStarted, alongside isChangingMode. MainPresenter sets serverQueryStarted when a house's server load begins and checks silentRefresh to keep loading hidden. HouseSelectListener, however, asks for isLoadingInfo, isSwitchingSecurityMode and isRefreshingData, none of which exist. I rename the two MainActivity statics to isRefreshingData and isLoadingInfo, since those names say more plainly what the switch guard is waiting on. I keep isChangingMode and point the listener at it instead of inventing a fourth flag. MainPresenter's reads and writes move to the new names, and the doc comment now says that house switching waits while any of the three is set. The listener's other references (pageTitles, viewModel.houseSelector, successState, notificationTipShown) also need to line up with their owners, and I still have to confirm those.

Separately, the expiry dialogs' cancel and dismiss listeners need to store the user's "don't show again" choice on the activity. I add two public booleans, securityTrialHide and ipcTrialHide, next to the dialog fields. A test should check that selecting a house is ignored while any of the three gates is true, and that the selection is applied when all three are false.